On the bookmark question preview screen, tapping retry on the error view can start a second load while one is already running. Rotating or recreating the view during a load can do the same. Overlapping loads clear and refill the same answer set and post competing states. After a retry the error view also stays on screen even once loading or success follows. A retry should run at most one load at a time, and the error view should go away whenever a fresh state arrives. The retry button should keep its "retry" label.

The view model's loadData returns early only when questionsState already holds a success. Otherwise it launches a new IO coroutine that posts loading, clears allAnswerIds, and rebuilds the question list. That means a retry tap, or a recreated view calling loadData, while a previous load is still in flight starts a parallel coroutine. Both coroutines mutate allAnswerIds and race to post their results. I'll keep a reference to the launched Job and also return early while it is active. I prefer that over cancelling the old job and starting fresh: the running load is already doing the same work, and cancelling mid-way could leave allAnswerIds half-filled. Once the job finishes, whether with an error or otherwise, isActive is false, so a real retry after failure still goes through.

On the fragment side, the questionsState observer toggles the progress indicator and handles success. Nothing hides the error controller when a new state arrives, so after retry the error view sits over the loading spinner or the loaded list. I'll call errorController.hide() at the top of the observer. Any error branch further down can then show it again, so the error view reflects only the latest state. I should still check that hide is harmless when the error view isn't showing.

The ErrorController.Config parameter is apparently now named actionTextResId, so the retry label goes through that name. A test should show two quick loadData calls in the error state start exactly one load. It should also show that retrying after a finished failed load starts a new one, and that the error view is hidden when a loading state is posted.